The Parcelable wrappers in the domain model package, such as the one for SecuredActions, are nearly impossible to maintain. They depend on types and methods named a_2, d_2, t_2, a, c, e, f and g, so nobody can tell what the identity bookkeeping does without tracing every call. I want these wrappers to use the Parceler library's own named wrapper, identity-map and exception types, so the code explains itself. The parcel format, field order, loop detection and error text must stay exactly the same, so that parcelling still round-trips correctly across the app.

Right now SecuredActions$$Parcelable implements d_2<SecuredActions> and threads an a_2 instance through every read and write. In write it calls c(actions) and treats any result other than -1 as "already written", so only that int goes out. Otherwise it writes the int returned by e(actions), then the nested actions and the boolean fields in a fixed order. In read it calls a(identity) to see whether the id is known. If so, d(identity) decides between throwing t_2 with the instance-loop message and returning b(identity). If not, it takes g() as a reservation, stores the new object with f(reservation, actions), reads the fields, and finally calls f(identity, actions). The behaviour is sound. The problem is that every name is unclear, so the protocol can only be recovered by reading it back from the call sites.

These calls match Parceler's identity API one for one. a is containsKey, d is isReserved, b is get, c is getKey, e is the single-argument put that returns the new key, f is the two-argument put, and g is reserve. d_2 plays the role of ParcelWrapper, and t_2 is the runtime exception thrown on a loop. So I'll switch the imports to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException and rename the calls to match. I'll leave every condition, the order of reads and writes, and the message text, typos included, exactly as they are. I'm not restructuring the early-return versus else shape or merging the two puts, because the point is readability with zero behavioural drift.

The b_2 field accessor, with its a for get and b for set, has the same naming problem. But its replacement isn't as clear-cut, so I'll keep it for now and note it for a follow-up. Before relying on the library types I still need to confirm their exact signatures. put(Object) must return the int key, and put(int, Object) must accept the reservation. getKey must return -1 for an unknown object, because write depends on that sentinel. The exception also has to be unchecked, since neither read nor write declares a throws clause.

This can't be done one file at a time. The static read and write methods call each other across classes: SecuredActions passes its identity map straight into CancelFlightAction$$Parcelable.write and read. So every generated wrapper in the package has to move to IdentityCollection together, including AirPort, Journey and ApisField, or the parameter types won't line up. Each Creator's createFromParcel and each writeToParcel must also build a fresh IdentityCollection instead of an a_2.

There are a few edge cases to watch. The reserve-then-put sequence has to stay intact, because it is how a reference back to an object still under construction is detected and rejected rather than silently misread. The double registration, first under the reservation and then under the written identity, also has to survive the rename. The documented field order, cancelFlight, cancelReservation, changeFlightAction, changeContact, cancelCheckin, must match on both sides, and booleans are read as true only when the int is 1.

A test should round-trip a SecuredActions with a mix of boolean values and a non-null nested CancelFlightAction through a real Parcel, and check that every field comes back the same. A second case should write the same nested instance twice under one identity map and check that reading it back gives the same reference. It would also be worth building a parcel whose identity points at a reserved slot and checking that ParcelerRuntimeException is thrown with the unchanged message. Similar round-trips for AirPort, including its list, and for Journey, including its null and non-null outdated marker, would cover the sibling files.